When a user picks an image from the gallery while adding an insurance card, the screen can crash. This happens when the chosen image's URI gives no row or no file-path column, which is common with cloud or document-provider picks. The same pick flow in the update-insurance, profile edit and store-forward screens has the same weakness. The wanted outcome is that the app stays open, the user sees the existing "image load" message, and nothing further happens with that pick.

Right now getRealPathFromURI in AddInsuranceActivity loads the cursor through a CursorLoader and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws if the column is absent. It also ignores the result of moveToFirst, so an empty cursor fails on getString. A null cursor fails even before that. The cursor is also not closed if anything throws. After that, onActivityResult passes the path straight into Log.e, and a null path would probably throw there as well. I could wrap the whole call in a try/catch, but returning null from the helper is clearer. I will guard a null cursor, use getColumnIndex and check for a negative index, check that moveToFirst succeeded, and close the cursor in a finally block. The caller then checks TextUtils.isEmpty, shows a Toast built from the existing R.string.imageload, and returns early. I am not adding a content-stream fallback, because decodeFile works from a file path.

The same helper and caller pattern exists in UpdateInsuranceActivity, ProfileViewEditOnly and StoreForwardActivity, so I will apply the identical fix in each, along with the TextUtils import. The doc comment should now say the helper returns null. Tests should cover four cases for each screen: a URI whose cursor is null, one whose cursor has no DATA column, one whose cursor is empty, and a normal URI. The first three should show the toast without crashing, and the normal URI should still reach decodeFile.